The high and low values on the Hong Kong index details screen still get their color from a UiUtil helper that the shared utilities no longer offer under that name. They need to keep coloring against the previous close, so a rise over preClose shows the rising color. That way this screen builds and matches the Shenzhen index screen.

Today the HK index fragment colors highValue and lowValue by passing the difference from preClose to UiUtil.getChangeColor. High uses high minus preClose and low uses low minus preClose. The surrounding utilities are being renamed across the project. The Shenzhen index fragment now calls UiUtil.getUpDownColorRes with the same context and float arguments. The base fragment uses getUpDownColor, and the hot-concept adapter uses getIncreaseColor and getDownColor. This fragment would otherwise be left calling a name that is going away. I'll switch both calls to getUpDownColorRes, matching the SZ fragment's signature: FbApplication context plus a float change. I won't add a local wrapper or keep the old name around.

The guards stay as they are: high > 0 and low > 0. A difference of exactly 0 should still select the flat color, as the SZ fairNum case relies on. I still need to check whether getUpDownColorRes returns a color int or a resource id, since setTextColor needs an int color. A test should pin high above preClose to the rising color and low below it to the falling color.